The cache-file helper still calls an in-house string-search utility and an outdated session accessor, both of which the rest of the app is moving away from. Switch it to the same standard string functions and session accessor the other screens now use, keeping its behaviour unchanged.

Today the helper builds the FileProvider authority from `UserSession.Companion.getContext()`. It finds the file name in a URI with `StringSearch.lastIndexOf(uriString, "/", 0, false, 6)`, whose trailing integer is unclear and whose start argument of 0 is hard to read. The other screens are dropping these helpers for Kotlin's `StringsKt` calls, such as `startsWith` in the login screen. Keeping this file on the old helpers would leave it as the last user of an API that is being retired.

I'll call `StringsKt.lastIndexOf` starting from `StringsKt.getLastIndex(uriString)` with case sensitivity on. That clearly searches the whole string backwards. I'll read the package name through `getInstance()`, and I still need to check that it returns a context-like object. The substring keeps the leading slash. `new File(cacheDir, "/name")` still resolves under the cache directory. A URI with no slash would make `substring(-1)` throw. A test should cover a normal content URI, a trailing-slash URI, and the authority string ending in ".provider".